The sign-in screen no longer fits the reworked account flow around it. The password-change screen it opens after a forgot-password sign-in has moved to the reset-password part of the app. The app's user id and keyboard helpers are now used differently. The sign-in result can also arrive in an idle state that the screen does not handle. The screen should build again and behave as before: store the user id, open the right password screen, and treat the idle state as nothing to show.

SignInActivity watches the sign-in result and branches on it with a `when`. On success it stores the user id through `OrNetApplication.setUserId`. If the server says a forgot-password was requested, `openChangePasswordActivity` launches `ChangePasswordActivity` with the typed password as `OLD_PASSWORD` through `activityResultLauncher`. `onSignInButtonClick` starts with `hideKeyboard(binding.root)`.

Several pieces around this have changed. The `Result` sealed class now has a `NONE` object, and SignInViewModel seeds `onSignInResult` with it. So the observer receives `NONE` as soon as it attaches, and the `when` must cover it. The right reaction is to do nothing. Treating it as loading would show a spinner before the user taps anything.

The user id is now a plain property on `OrNetApplication`, so I assign `userId` directly. ProfileActivity's logout does the same with an empty string. Keyboard hiding is now a View extension, as ForgotPasswordActivity already uses it, so I call `binding.root.hideKeyboard()`. The password screen is now `ResetPasswordActivity` in the resetpassword package. I swap the import and the intent target and keep the `OLD_PASSWORD` extra, the launcher and `swipeUpTransition` as they are. ProfileActivity needs the same import swap. Whether ResetPasswordActivity still reads `OLD_PASSWORD` under that key needs a look.

A test should pin down three things. First, the initial `NONE` value triggers no loader, dialog or navigation. Second, a `SUCCESS` with `isForgotPasswordRequested` true stores the user id and opens ResetPasswordActivity carrying the entered password. Third, a `SUCCESS` without that flag stores the id and does not open the reset screen.